The phone and form dialogs cast their EditText fields to TextView each time they call FormUtils for phone validation or for the black-text colour watcher. The cast is redundant, and it forces an otherwise unused TextView import. I want the calls to pass the fields directly, so the dialog code reads cleanly.

In UpdatePhoneTwoSubmitListener, onClick passes phoneInput through FormUtils.validatePhoneNumber as (TextView) phoneInput. phoneInput is already an EditText, which is a TextView subclass, so the cast is an upcast and changes nothing at runtime. The only reason the TextView import exists in this file is that cast. I drop the cast and the import. I leave the focus handling after a failed validation, setFocusable and setFocusableInTouchMode, as it is.

The same pattern shows up across the dialog package. BindNewPhoneSubmitListener, BindPhoneSureListener, LoginPhoneLoginListener and ConfirmDialog cast before validatePhoneNumber. Several dialogs cast before addBlackTextColorWatcher. I clean them all together. Some dialog files still use TextView for other views, such as the sure button, so I keep their imports. Because the casts are pure upcasts, no behaviour changes. Compiling the whole project is the check I need, and existing validation tests should pass unchanged.